The plant data DTO's boolean properties now follow the Kotlin "is" naming (isOn, isEcoActive, isHeatRequest and so on). The WheMed demo proxy still fills the DTO under the old names, so it no longer matches the DTO and demo mode breaks. The demo proxy should fill the renamed properties and return exactly the same values as before.

Inside the DTO builder block, WheMedPlantDataProxyDemo assigns on, antilegionellaRunning, ecoActive (through this.), powerOptionOn and heatRequest on the implicit receiver. After the rename those names either fail to resolve or bind to the wrong thing, so I move each assignment to its is-prefixed counterpart. The right-hand sides stay as they are: the stored row's fields (data?.on, data?.ecoActive, data?.powerOptionOn and the rest) are not renamed, so only the DTO side changes. I keep the explicit this. on isEcoActive to match how that line is written now. Other fields such as mode, requestedTemperature and autoPowerOffAfterMinutes keep their names, so they stay untouched.

The behaviour must not change. With no stored row, every boolean read from the row still falls back to false and mode to 0. Water temperature still comes from the probe. The heat request still comes from boilerManagerDemo.heatRequestFor(gatewayId). The boiler manager's processedRequestedTemperature still overwrites the stored value. The WheSe demo proxy needs the same renames. Other users of these DTO properties, probably view models and mappers, still need a check. A test should pin down both cases: with no row, all flags are false; with a stored row, each flag is copied into its renamed property.